The abstract music player binder is written against ExoPlayer types and calls whose names are unclear, so it is hard to read and maintain. It should use ExoPlayer's public API, expose its data source factory, source id and music list as plain Kotlin properties, and still fully reset the player on release.

Today AbstractMusicPlayerBinder declares setDataSourceFactory taking an m_2.a_2, plus getSourceId() and getMusicList() as functions. Its release() calls musicPlayer.exoPlayer.o(true), and I can't tell from the name what that does. MusicPlayer2 now builds its player with ExoPlayer.Builder and takes a () -> DataSource.Factory provider, so the binder should match. I'm declaring the factory as a nullable DataSource.Factory var, because MusicService keeps an optional factory and falls back to DefaultDataSource.Factory when it is null. sourceId and musicList become abstract vals. For release, the call with true probably meant "stop and reset". Plain stop() no longer drops the playlist in the newer API, so I call stop() followed by clearMediaItems(). The attributes clearing and the currentAlbumId reset stay as they are.

Concrete binders, probably including the one MusicService creates, have to override these as properties. Kotlin callers of setDataSourceFactory, getSourceId and getMusicList need to switch to property syntax. Java callers should keep working through the generated getters, but that still needs a look. A test should check that after release() the player is stopped with no media items, the attributes are empty, and currentAlbumId is null. It should also check that a factory assigned through the property is the one the player uses.